The two-way cycle callback in the settings UI still uses unclear single-letter interface and method names and the old enum names for the haptic and volume-key modes. Its collaborators, such as the settings-apply handler and the audio-route and link callbacks, now speak the standard Kotlin function interfaces and the enum names the settings model uses. This callback must match them, or it no longer fits the handler it calls or the places that call it. Cycling behaviour must not change: each tap moves to the next mode, wraps at the end, and pushes all five values.

CycleStateAction is a small callback with two kinds. Kind 0 advances the haptic-mode state to the next entry, wrapping with a modulo over the entry count. Then it reads the input-monitoring flag, the volume-key mode, the new haptic mode and the globalSaving and fragmentView flags, and hands all five to $this_run. The default kind does the same for the volume-key mode. Right now the class implements I1.a_2 through a method named c(). It holds $this_run as I1.h_2 and calls it with d(...). It gets the entry lists as C1.a_2 with a count from a(), and it casts to HapticMode and VolumeKeyMode. None of these names says what it is.

The need comes from the neighbours. ChannelStateHandler, which is what $this_run really is, now implements Function5<Boolean, HardwarePtt, RadioToneMode, Object, Object, Object> with an invoke method. AudioRouteAction and LinkHandlerCallback have moved to Function0 and Function1 with invoke. The settings model already calls the field radioToneMode. So this class has to implement Function0 and override invoke(). It should hold $this_run as Function5 and call $this_run.invoke with the same five arguments. The enum casts become RadioToneMode for the haptic side and HardwarePtt for the volume-key side. The entry lists become EnumEntries with size() in place of a().

I could keep the class on its old interface and wrap it in an adapter where it meets the handler. But that keeps the unclear names alive and adds a layer, and the other callbacks have already moved straight to the Kotlin function types. A direct switch keeps this class consistent with them and lets callers treat it as a plain Function0. The unit value is still taken from v1.l_2.a, but the local is now typed as kotlin.Unit. That only compiles if that field really is a Unit, which I still need to confirm.

The behaviour has to stay exactly as it is. The wrap arithmetic is unchanged: (ordinal + 1) % size, so the last entry goes back to index 0. The argument order passed to the handler stays fixed: monitoring flag, volume-key mode, haptic mode, globalSaving flag, fragmentView flag. That matters because in kind 0 the volume-key mode comes from $shellToken and the haptic mode from the state. In the default kind it is the other way round: the state holds the volume-key mode and $shellToken holds the haptic mode. The casts have to follow that swap. A null in the state holder still throws NullPointerException at ordinal(), and I leave that alone.

Outside this file, whoever builds CycleStateAction must now pass a Function5 as $this_run. Callers that invoked c() must call invoke(). Anything that still refers to HapticMode, VolumeKeyMode or the old entry-list type has to move to the new names as well. I will search the project for remaining uses of c(), d(...) and those enum names instead of assuming they are gone.

A test should build the action with a recording Function5 and fake holders. For kind 0 it should start the state at the last RadioToneMode entry and check that invoke() wraps it to the first. For the default kind it should do the same with HardwarePtt. In both cases it should check that the handler gets the five values in the fixed order, with the mode arguments taken from the right holder, and that invoke() returns the unit value.